The top-up credit activity tests build the server's paid receipt for the answered payment by hand in two places, five identical lines each time. This duplication hides what each test is really checking and means any change to how that receipt is built must be made twice. The tests should read as the steps they describe, with the receipt built in one place.

Two tests in DriverTopUpCreditActivityTest build the same receipt. One is the plain PROCESSING answer and the other is the 3-D Secure page. Each makes a ReceiptEvent, gives it a new Payment with paymentId AuthPermit(4L, 4L) and paymentStatus PAID, and passes it to actor.handleMessage. The block is identical in both tests and only stands for "the server says the answered payment is paid". I plan to move it into one private static helper, paid(DriverServiceActor actor), with a short comment saying it is the server's receipt (message 329) of the answered payment. The tests then read as answer, paid, wait, assert. A shared fixture field would not work as well, because the receipt has to be sent at a precise point in each test, in the second after the 3-D Secure page has been opened, so a call is the right shape.

The behaviour has to stay exactly the same. The helper sends the same event, and each caller keeps its own follow-up: the first idles the main looper, the second waits with ServerFrames.waitFor(page::isFinishing). Both still assert that top_up_credit_success is visible. The permit values must stay 4L/4L so they match the payment that answerTopUp answers. The send-credit status tests get a similar cleanup at the same time, but that is separate. Nothing needs a new test. Both existing tests should still pass unchanged.